The two-button message dialog misbehaves when a button click opens another two-button dialog. The first dialog's cleanup wipes out the new dialog's callback, so the new dialog's buttons do nothing. It also consults the wrong callback for auto-dismiss. Separately, a subclass whose layout has no title view crashes when the callback supplies a title. Both cases should work: the new dialog keeps its callback, and a layout without a title simply shows no title.

In `onClick` I read the shared `callback` field three times: for the null check, for `leftClick`/`rightClick`, and for `autoDismiss`. The tests assign `TwoButtonMessageFragment.callback` directly, so the field is probably static, and `getInstance` probably stores into it. If `leftClick` shows a new dialog through `getInstance`, the field already holds the new callback by the time I ask `autoDismiss()`. I then dismiss and set it to null, and the second dialog's buttons silently fall through the null check. My fix is to capture the callback in a local before dispatching, and to use that local for the click and for `autoDismiss`. I only null the field if it still holds the clicked callback. I prefer this to reworking the static field into per-instance state, because that would touch more code.

In the setup code, `tv_title` is used whenever the title is non-empty. A subclass overriding `getInflaterLayout` without that view then hits a null. The fix is to guard on `tv_title != null`.

Tests should cover three things. First, a left click that opens a second dialog, which then still reports "right b" on its own right click. Second, a no-title layout that still renders the message. Third, a check that an only-message dialog keeps its callback when another is created; that likely needs a look in its class too.